In the new-content storage screen, Nitrogen items are not reliably sorted first. The sort expression compares the source column against the enum's ordinal, while the Buzzsaw test uses the stored code. Separately, when the hub list loads, a cursor that is never bound to the spinner stays open and leaks. Both should be fixed.

The ordering string tests "entity_source=" against EntitySource.Nitrogen.ordinal() but tests Buzzsaw against getCode(). The column probably stores codes. Unless a code happens to equal an ordinal, the Nitrogen test never matches and those rows lose their top position. I'll use getCode() for Nitrogen too, so both source tests read the column the same way. A test should check that a Nitrogen-sourced row sorts ahead of a Buzzsaw one outside Nitrogen folders.

In the hubs load callback, the cursor is handed to the spinner's adapter only when a row's _id equals mHubEntity.id. If no row matches, nothing takes ownership and the cursor is left open. There is also a path where the cursor exists but the outer condition fails, and that one leaks as well. I'll track a bound flag inside the loop and close the cursor when nothing bound it. I'll also close it in a new else-if branch for the non-null case. I must not close it once bound, because the adapter still reads from it. Tests should cover three cases: a matching hub keeps the cursor open, no match closes it, and the failed outer condition closes it.